Permission checks for the Obreiro (worker) module pass its module code to verificaPermissaoAcesso as a bare literal 3. The same happens for Membro (2) and Pastor (4) throughout the codebase. Nobody reading these calls can tell which module is meant without memorising the numbering, and changing a module's code would mean hunting for every literal. The module codes should be named and defined in a single place. Behaviour must stay exactly the same: every user who has access today keeps it, and every user who is denied today is still denied.

In this DAO, two methods gate their SELECT on obreiro_igreja_iurd behind usuarioSGDAO.verificaPermissaoAcesso(cod_usuario, cod_language, modulo, funcao, acao). The first accepts either module 3, function 12, action 1 (the comment calls this the Obreiros tab reaching the worker registry) or module 7, function 3, action 1 (the Pastores tab reaching the administrative infrastructure). The second accepts only module 3, function 12, action 1. The 3 is the worker module. Nothing in the call tells you that apart from the nearby comment.

The problem is readability and a single source of truth. The same literals 2, 3 and 4 turn up in PessoasLogica, PessoaHistDAO, PessoasDAO, PessoaFormDAO and ObreiroHistDAO as the member, worker and pastor module codes. I'm using the shared Config class in br.com.SYDEVO.utils and referring to COD_MODULO_OBREIRO here, with COD_MODULO_MEMBRO and COD_MODULO_PASTOR in the other files. I considered a local private static final field in each DAO, which the code would suggest. That would only copy the number into many classes, and the point is one definition. An enum is also possible, but verificaPermissaoAcesso takes an int module code, so an enum would force either changing that signature or calling .ordinal()/getters everywhere. A plain int constant keeps the call sites unchanged in shape.

I'm deliberately replacing only the module argument, and only for the member, worker and pastor modules. The function and action numbers (12, 1) stay literal. Module 7 in the first check also stays as is, and so do 1 and 8 in the other files. Naming those is a separate cleanup, and mixing it in would widen the review for no benefit. The key edge case is value equality. Config.COD_MODULO_OBREIRO must be exactly 3, MEMBRO 2 and PASTOR 4, or permissions silently shift. I need to confirm Config defines them with those values, and ideally as compile-time int constants, before touching any call site.

Every file that uses the constant needs the br.com.SYDEVO.utils.Config import. Here that's one import and two call sites. It's probably worth grepping the rest of the project for other verificaPermissaoAcesso calls that still pass 2, 3 or 4 as the module. Otherwise the cleanup is only partial, and the literals still sit next to the names.

For tests, the useful assertions pin the values themselves: COD_MODULO_MEMBRO == 2, COD_MODULO_OBREIRO == 3, COD_MODULO_PASTOR == 4. Beyond that, a test of the two methods in this DAO should show the same outcome as before for three users: one holding only worker-module function 12, one holding only module 7 function 3 (allowed by the first method, denied by the second), and one with neither.